The profile screen's helpers that set sex and the "surgery" (shhzyz) choice are named like yes/no questions. `isSex` and `isHbaqc` read like boolean checks, and `isHbaqc` doesn't even refer to surgery. In fact both methods change state: they select a button, update the field and write to the user profile. That misleads anyone reading the click handlers or the init order comments. The find-user popup has the same misleading `isSex`. I'd like these helpers to have names that say what they do, with behaviour left exactly as it is.

Today `isSex(int)` in the profile base activity stores the value in `sex`, toggles `btn_man`/`btn_woman` selection and, per its doc, writes "1" or "2" to the profile. It also hides the rcf row for MAN and refreshes the type text. `isHbaqc(int)` sets `shhzyz`, calls `userProfile.setSurgery` and picks the yes or no button. Both are private mutators, but the `is` prefix suggests a predicate with no side effects. That matters here because the call order is significant. The comment on `initDefault` warns that initBqView must follow initNormalView because the sex helper uses `btn_man` and `btn_woman` from the first and `rl_rcf` from the second. A reader seeing `isSex(sex)` at the end of setup could easily treat it as a harmless check and move or drop it.

The cause is only naming, so I'll fix the names and not touch the logic. I'm choosing `selectSex` and `selectSurgery`. "Select" matches what the user sees: a button becomes selected and the profile takes that value. "Surgery" matches `setSurgery`/`getSurgery` on the profile, so the helper now uses the same vocabulary as the data it writes. I considered `setSex`/`setSurgery`, but `setSurgery` would collide conceptually with the profile's own setter, and "set" hides the UI side of the work. I'm keeping the parameter names (`mySex`, `shhzyz`) and the bodies unchanged to keep the change purely a rename.

Every call site in this class has to follow: the two button cases in the click handler for sex, the two for surgery, the defaults at the end of setup, the call made while loading the stored profile, and the branch that applies a stored surgery value. Comments that name the old helper need updating too, namely the `initDefault` ordering note and the remark that the sex helper runs before the diabetes type is read. Otherwise they'd point at a method that no longer exists. `FindUserPopup` has its own private `isSex` with the same shape, used in `show()` and on its man/woman buttons. I'll rename it the same way so the two screens stay consistent. Since both methods are private, nothing outside these classes should break. Subclasses of the abstract activity can't call them either, though I'll still check the other files for any reflective or string-based reference.

There are no real edge cases, because the behaviour doesn't change. The stored-value paths still parse the profile strings with `Integer.parseInt` exactly as before, and the fallback when surgery is empty is untouched.

A test should pin down that behaviour survived the rename. After setup with no stored surgery, the profile's surgery should be "0" with the "no" button selected. Choosing woman should select `btn_woman` and store the matching sex. Choosing man should hide the rcf row. In the popup, `show()` should still sync the sex buttons before page one. Beyond that, a successful compile is the main check.